The span-size helper for RecyclerView grids runs the caller's lambda with the GridLayoutManager as its implicit receiver. Inside it, unqualified names can quietly bind to the manager instead of the caller. The manager should be passed as an explicit argument so every use of it is visible.

Today spanSizeLookup takes a `GridLayoutManager.(Int) -> Int`. It installs a SpanSizeLookup whose getSpanSize calls `search.invoke(manager, position)`, only when the layoutManager is a GridLayoutManager. Callers write things like returning spanCount for a full-width item. Because the manager is `this`, names such as spanCount, width or the padding getters resolve to it without any qualifier. That can shadow members of the fragment or adapter and hide what the lambda actually reads. Grids are probably getting a custom auto-fit subclass, so I want that access to be explicit.

I'll switch the parameter to a plain `(GridLayoutManager, Int) -> Int`. The invoke call stays the same, and the comment needs rewording. Every caller has to change to take the manager as a named parameter and qualify spanCount through it. I'll check each call site. If a grid's layoutManager is replaced, for example when the card size changes, the lookup would have to be installed again. That probably deserves a look. A test should check that a full-width position gets the current spanCount and other positions get 1.